The gym tracker map misbehaves after the camera moves or the data changes. The search-radius circle vanishes once the stops view redraws. After panning, markers from the area left behind keep arriving. When a gym record in the database changes, a duplicate marker and list entry appear. Opening one gym after another leaves the detail panel reacting to updates for gyms no longer shown. If the location query fails, the loading indicator spins forever, and a gym whose record is missing can crash the map. The map should show only the current area, once, with a visible circle.

On camera idle for the "stops" type, the listener clears the map, draws the radius circle, and then calls buildStops with the camera target. buildStops clears the map again itself, so the circle is gone as soon as it is drawn. The cheapest fix is to reorder: build first, then add the circle. Making buildStops stop clearing would reach into everything else that depends on it starting from an empty map. The circle still reads latLngBounds outside the null check, as it does now, so I leave that line's behaviour alone.

The rebuild that queries /map/geofire_gym2 creates a new GeoFire query each time and stores it in gymsGeoQuery, but never detaches the old one. Every earlier query keeps firing onKeyEntered for its own centre, so keys from the old area refill geoKeys and geoLocations right after they are cleared. The obvious fix is to call removeAllListeners on gymsGeoQuery before replacing it. However, that field is shared with the stops map in the other listener class, so detaching through it could kill the other map's live query. I keep a per-class static lastQuery, detach that, and assign the new query to both it and gymsGeoQuery. The other map classes need the same treatment with their own lastQuery, or both maps will still fight over the shared field.

Each key found then reads /map/gym2/<key> with addValueEventListener. That listener stays attached, so any later edit to the record runs onDataChange again and adds a second marker and entry. A single-value read fits what this code does, which is to build the list once per rebuild; the next camera move triggers a fresh read anyway. While doing this I return early when getValue yields null, because a key in the geofire index whose record has been deleted would otherwise throw on getGPS.title.

The gym detail layout attaches a value listener on /map/gymdata/<gymid> every time a gym is opened and never removes it. Here the data should stay live, since the panel shows current state, so a single read is wrong. Instead I keep the current ref and listener in statics and remove the previous pair before attaching the new one. Because addValueEventListener returns the listener, I can store the ref and listener together, and they are only ever non-null as a pair.

onGeoQueryError is empty, so on failure stopsLoadingLayout stays visible with nothing behind it. Hiding it there is enough, matching what the success path presumably does. The other listener class gets the same change for both of its queries.

A test should check that after a camera-idle rebuild the circle is present on the map. It should also pan twice and assert that geoKeys holds only keys from the latest centre, even if the old query fires late. Editing a gym2 record after the build must not add a marker or entry. After opening gym A and then gym B, a change to A's gymdata must not touch the layout. A missing gym2 record must be skipped without a crash, and a query error must hide the loading layout.